Several screen tests check that the download manager lets go of a closed screen or fragment. Each test repeats the same reflective lookup of the manager's private listener list. That makes the tests noisy and easy to let drift apart. One shared check in the test base is wanted, so each assertion reads plainly.

In TeacherCourseSoundBookFragmentTest, the test that destroys the sound book activity reads ApplicationDownLoadManager's private downLoadFileListenerArrayList by reflection. It then asserts that the list does not contain the fragment. LocalFileActivityTest and TeacherCheckOralHomeworkActivityTest have the same three lines. ResourceIntroduceActivityTest already has a private helper for this. I'll move that helper into AppTestBase as a protected static heldByDownloadManager(Object). The other classes extend that base, BooksTestBase and TeacherTestBase probably through it, so they can all call it.

The helper uses the fully qualified class name so the base needs no extra import. The test files can then drop their ApplicationDownLoadManager import, and the java.util.List import where it is now unused. Each assertion becomes assertFalse(heldByDownloadManager(x)). That keeps the meaning exactly as before: the same field on the same singleton, checked with contains. Nothing in the app code changes, and each test should still pass or fail on the same condition as now.